Every place that builds a POST through HttpClient2 has to downcast the result to JsonRequest before calling execute. The casts clutter the registration flow and turn a wrong request type into a runtime crash. Callers should get a correctly typed request from the builder chain.

In the registration path, the request is built one of two ways depending on emailValid. If the email is not yet validated, it posts to the validate endpoint with an EmailValidateCallback. Otherwise it posts to the register endpoint with a RegisterResponseCallback. Both chains end in jsonBody and are cast to JsonRequest before execute. The cast exists only because the builder's body-setting call returns a less specific type. That type check is therefore deferred to runtime as a possible ClassCastException, instead of being caught by the compiler.

I am relying on the HttpClient2 and request builder methods being changed to return the request's own type. With that in place, both casts in this file can simply go. The local JsonRequest declarations stay, so the import stays here. Other screens that chain straight into execute can drop the import entirely, and all the other call sites need the same cleanup. The main check is compilation. Beyond that, both branches should still hit their endpoints with the same JSON body and callbacks.